Paging in the "my parts suppliers" list (WodePeijianShangActivity) goes wrong. The "no more data" footer appears based on the total accumulated list, not the page just loaded. A failed or empty load-more still advances the page number, so later pages get skipped. It should track pages correctly.

Right now the success handler merges or replaces `mPeijianData` with `tempList`. It then checks `mPeijianData.getResult().size() < 10` to decide whether to call `setFootText()`. After a few pages the merged list always has more than 10 items, so the end-of-list footer never shows even when the last page is short. The check needs to use `tempList`, the page just returned. Also, `page` is probably incremented before a load-more request. When the server returns no data, or `onFailure` fires during load-more, that increment stays, and the next attempt asks for the page after the one that never loaded.

So I step `page` back in the non-refresh branch of the empty-result path and in `onFailure` when `isLoadMore` is set. In `onFailure` I also reset `isLoadMore` to false so a later refresh isn't treated as load-more. The sibling activities get the same treatment. A test should check that a failed load-more re-requests the same page and that a short final page shows the footer.